The binding class for the level-up dialog layout, R.layout.dialog_level_up, is named LevelUpDialogBinding. The Android view-binding convention derives a class name from the layout file name, so this layout should have DialogLevelUpBinding. Several other binding classes in the project break the same convention. Code that follows the convention, or that is regenerated from the layouts, will look for the standard names and fail to find them. The level-up dialog's binding should carry the conventional name. Its inflate and bind behaviour, its fields and its constructor arguments should stay exactly as they are.

The binding class exposes rootView as a ConstraintLayout, along with areaUnlock, closeIv, contentTxt, iconImg, lottie, privilegeTxt, titleTxt, unlockIconIv and unlockTv. It has a public constructor in bind's lookup order and two static inflate overloads. The one-argument overload delegates with a null parent and attachToParent false. The bind method looks views up in a labelled block, breaks with the name of the first missing view, and throws a NullPointerException prefixed "Missing required view with ID: ". It casts the root to ConstraintLayout. The only problem is the class name. LevelUpDialogBinding puts the words in a different order from the layout name dialog_level_up. View binding turns a layout name into PascalCase and appends Binding, which gives DialogLevelUpBinding.

I will rename only the type. That covers the class declaration, the constructor, the return types of both inflate overloads and bind, and the new expression at the end of bind. I will not change any field, parameter order, lookup order, error message or cast, so behaviour stays identical. I considered adding a subclass or alias under the new name and keeping the old one, but the class is final, and keeping two names for one layout would defeat the point of the fix. A clean rename matches what the related bindings get: DialogSortChannelBinding, DialogOpenRoomGuardBinding, PopupWindowNewComerPackageBinding and ActivityMyPackageBinding.

Every caller that refers to LevelUpDialogBinding still needs to be found and updated. That includes imports, field types, and calls to inflate or bind, probably in the dialog class that shows the level-up popup. I will rely on the compiler to flag any reference I miss. A test should inflate the layout through DialogLevelUpBinding.inflate and check that all nine required child views are non-null and that the root is a ConstraintLayout. A second test should check that bind on a view missing one required id throws with the expected field name.